LegacySongQueue works, but it is hard to read and maintain. Its parameters are called things like `arrayList`, `i`, `str` and `z`, and the doc comments have to talk about "z false". It uses raw `ArrayList` and `Iterator` types with explicit casts, and it has odd arithmetic such as `size() + -1` and `0 - x`. I want the class to read like ordinary, typed Java, with names that say what each flag and value means. Every behaviour must stay exactly as it is. SongQueue3 has the same shape and should get the same treatment.

The class keeps a list of `SongRecord`s, a `position` for the current song, a `name` and a `mode`. It takes a null check and a copy loop in the constructor and uses insertion logic that handles the current song specially. It also has identity-based repositioning after sorts, a `markDeleted` that tags records and then removes them through an equality probe, and a shuffle that keeps the current song first. None of that is broken. The problem is that the meaning is hidden. In `insertSong`, `z2` means "the current song is last" and `z3` means "the incoming record equals the current one". The `z` parameter is the enqueue flag that allows duplicates, and in the sort methods the same letter means "descending". A reader has to reconstruct all of this every time.

My plan is purely mechanical. I will rename parameters and locals to `songs`, `position`, `name`, `isEnqueue`, `last`, `keepCurrent`, `descending`, `indexes`, `index`, `currentWasMarked` and `shuffledSongs`. I will add type arguments to the iterators and the new lists, which lets the `(SongRecord)` and `(Integer)` casts go. I will write `size() - 1` and `-compareToIgnoreCase`. The doc comments that mention `z` need the new names too. Otherwise they describe a parameter that no longer exists.

I am tempted to go further. The constructor's copy loop could become a copy constructor, and the three comparators could use the standard comparator helpers with reversal. I will not do that here. The goal is a change that can be checked by eye to be behaviour-neutral. Swapping the loop or the comparators for other constructs is a separate decision with its own review. Keeping the structure identical also keeps this class aligned line for line with SongQueue3, which I am changing the same way.

Some edge cases need care. When a parameter is named `songs`, it shadows the field of the same name in both the constructor and `addSongs`. The constructor already writes through `this.songs`, and `addSongs` must iterate the parameter, so each use has to point at the right one. In `markDeleted`, `int index = it.next()` auto-unboxes, so a null element fails the same way the old `intValue()` call did. The comparison against `this.position` stays an int comparison and never becomes an `Integer` reference comparison. `-x` and `0 - x` are the same int arithmetic. In the sort comparators, the anonymous `compare` method's parameters named `songRecord` still shadow the outer current-song local, just as before. I will leave that alone because the repositioning loop refers to the outer one. The class is `Serializable`, but I am renaming only parameters and locals, not fields. The fields keep the names they already have, so the serialized form should not be affected.

Beyond SongQueue3, which mirrors this class, there is nothing to touch elsewhere. Public method signatures keep the same types and order, so callers compile unchanged. Parameter names are not part of a Java call site.

Tests should pin the existing behaviour so the rename can be shown to change nothing. Useful cases:
- the `[A,B,C]`, position 1, add B example from the `insertSong` comment
- the case where the current song is last and position moves to the new last index
- enqueue adding a duplicate
- `markDeleted` returning true only when the current index was marked
- each sort in both directions, with position following the very object that was current among equal duplicates
- the constructor copying the list so that later queue edits leave the caller's list untouched
- a null list throwing `IllegalArgumentException` with "Passed SongQueue as null!"